The floating ball shown in immersive mode has a drag path: start, move and end callbacks, plus the side and height it keeps for the page. No test covers that path. Add coverage that a drag moves the ball and that its new position holds, so later changes to this behaviour do not break it unnoticed.

FloatingToolJobTest already opens an immersive page through immersivePage() and finds the ball with ball(activity). It checks that the ball goes away, but it never moves the ball. Simulating a real touch drag on a Compose overlay would be fiddly and could be flaky. The ball exposes custom accessibility actions, and the first one is probably a move-up that drags it by one step through the same start, move and end callbacks. Invoking that action from the semantics config (SemanticsActions.INSTANCE.getCustomActions()) tests the real drag path without any gesture plumbing. The step size still needs a check against the implementation.

The test should record getBoundsInRoot().getTop() before the action. Afterwards it should wait with AppScreen.idleUntil until the ball still exists and its top is strictly lower than before, meaning the ball sits higher on screen. The null check matters because the node may be rebuilt while it relayouts. If the ball already sits at the top edge, this would fail, so the default starting position should be confirmed to leave room to move up.